The dismiss listener for the "no address" prompt on the order confirmation screen is called OrderConfirmDismissListener2. The name gives no hint of what it does or how it differs from OrderConfirmDismissListener. It should get a name that says it belongs to the address dialog, so readers don't have to open it to find out.

When no shipping address is set, PtOrderConfirmActivity builds addressDialog through DialogHelper().showTips with an OrderConfirmAddressCallback. It then attaches an OrderConfirmDismissListener2 instance. That class's doc comment says any dismissal of the dialog, whether by button, back press or outside tap, closes the order screen. The trailing "2" is the only thing setting it apart from OrderConfirmDismissListener, which is imported right next to it. So the name gets in the way of reading the code.

I'll rename the class to OrderConfirmAddressDismissListener. That matches OrderConfirmAddressCallback, which is already attached to the same dialog. Renaming is cleaner than adding a comment at the call site, because the name appears in every import. Behaviour should not change: the constructor still takes the activity and stores it in the same field. In this file I only need to update the import and the setOnDismissListener call. Other references to the old name elsewhere in the project still need a search. No new test logic is needed. The build compiling, plus dismissing the no-address prompt still finishing the screen, is enough to confirm it.